The full-text search subindex authorization class has fallen out of step with the group-project base class it extends. Its no-op overrides for setting up the toolbar, network analysis, output tools, base maps and GeoOffice tools no longer match the hooks the base class declares, and its user filter uses an older type rather than the filter set used elsewhere for session filters. The class should again compile against the base class. It should keep skipping all of that setup, logging the same stopwatch messages as now, and still always return a present user filter.

Right now FullTextSearchSubindexAuthorization extends GroupProject. Its constructor builds a UserFilter from this after super returns, and getUserFilter wraps that field in Optional.of. It also overrides a series of protected init hooks: initUserToolbar returns null, and initNetworkServices, initOutputTools, initOtherToolbar, initToolbar, initBaseMapViews and initGeoOfficeOnlineTools each only add a message to the stopwatch saying the subindex manager does not set that piece up. Every one of these carries @Override, so the class compiles only while GroupProject declares methods with exactly those names and signatures.

The need comes from the base class side. The hooks this class overrides now go by different names there, and the user filter type being passed around is UserFilterSet, which SessionUserFilters already returns from its current and getFilterSet accessors. With @Override in place, a stale name is a compile error and not a silent change in behaviour. I still need to open GroupProject and check each hook's current name and parameter order before I rename anything. The mapping I expect is buildToolbar, initNetworkAnalysis, initAccessControl, checkFunctionality, checkToolFunctionality, initBasemaps and initGeoOfficeTools. The parameter lists stay as they are, including the unusual (stopwatch, project, token, userRights) order on the GeoOffice hook.

I rename the overrides instead of keeping the old names as extra methods next to new ones. An old-named method without @Override would compile but would never be called, so the subindex manager would quietly fall back to the base class setup. That is the outcome the no-op overrides exist to prevent. For the same reason I keep @Override on every method, so any later drift fails at compile time. I leave the stopwatch message texts untouched even where they no longer match the hook name, such as initAccessControl still logging "does not setup output tools". Those strings are what shows up in timing logs, and changing them is a separate decision. The field type and the return type of getUserFilter both become UserFilterSet, and the constructor builds that type. I also update the import.

One edge case carries over: the field is assigned only after the super constructor returns, and the existing comment warns that hooks called from that constructor see it as null. getUserFilter would then hand Optional.of a null and throw. Whether any renamed hook now runs during construction and calls getUserFilter is worth checking, but I am not changing that ordering here. The comment claiming getUserFilter always returns a present value holds only after construction finishes.

A test should build FullTextSearchSubindexAuthorization and assert several things. getUserFilter should be present and hold a UserFilterSet. buildToolbar should return null. Each skipped hook should add its expected message to the TimedAction instead of producing toolbar, basemap or network-analysis state. Ideally the test also checks that the base class's real setup never runs for this subclass.